The view helpers (hideView, showView, setDebouncedClickListener) and StatusBarUtils are imported from several different packages across activities. This course video activity still uses the old util and statusbar locations. It should use the consolidated app.util and app.util2 packages so that one set of helpers is the only one in use.

This course video activity imports hideView, setDebouncedClickListener and showView from the bare util package, and StatusBarUtils from statusbar. Other activities pull the same helpers from util, viewext, extensions or extension. The helpers are being consolidated: the view extensions go to app.util and StatusBarUtils goes to app.util2. Every caller has to follow, or the build breaks once the old packages are gone. For this file that means only changing the imports. The call sites stay the same because the function names and signatures are meant to match.

StatusBarHeightHolder stays in statusbar, so that import remains as it is. I still need to check that app.util's setDebouncedClickListener keeps the same debounce interval and lambda shape as the old one, and that StatusBarUtils in app.util2 exposes the methods this activity calls. A compile of the module is the main check. A quick manual pass should confirm that debounced clicks and status bar padding still behave the same.